When the order sheet loads its orders/temporary response, the pay method it picks goes into the coupon selection, not into the order session where the rest of the sheet keeps payment state. If the response's option id matches nothing, the order data ends up with no pay method at all. The sheet should record its pay method in the order session. When nothing matches, the order data should carry the saved fast pay choice or the default method, not null.

Today the handler takes the session's couponHostLazy value and clears it with select(null). It selects whatever PayMethod matches infoBean's optionId, then copies coupon.selection() into data.selected, so selected stays null when no option matches. Payment state for the sheet belongs in orderSession, which offers savePaymentMethod and getPaymentMethod. According to its contract, getPaymentMethod falls back to the saved fast pay choice or the default method. Switching to it fixes the null case. I keep the clear-then-apply order so an earlier choice still does not carry over. Whether the coupon host relies on the old select calls elsewhere still needs a look.

While here, the surrounding code has to line up with DeliveryBeans as it is now. ordererInfo is a nullable property, so I guard it with ?.run. A response without orderer info then skips the saveId step instead of failing, and saveId is still only ever switched on. The fast and today lists pass through orEmpty().toMutableList(), so missing lists still become empty ones; TodayListValue probably wants mutable lists. The collected flow's element type is broader than Result<DeliveryBeans>, so I cast before handing it to OrdersTemporaryResultHandler.emit. That cast is unchecked and worth a second look.

A test should feed a response whose optionId matches an option flag and check that data.selected is that method. It should feed one with no match and check that selected is the session's fallback, not null. It should also cover null ordererInfo and null fast/today lists.